FIFO buffers give wrong data through their getValues methods, both the overload that takes an index list and the one that takes a start and count, once the buffer has wrapped. The shared value-extraction helper gets the raw backing array and the ring offset, but nothing that says where the ring ends. It can only guess the wrap point, and whenever the backing array is longer than the ring, points come from the wrong slots. Values pulled for rendering or resampling must follow the buffer's logical order for every element type and every buffer size.

Every typed list and FIFO buffer hands its extraction work to one helper, `SciListUtil.instance().getValues`. There are two overloads: one takes an array of data indexes plus a size, the other takes a start index plus a count. The plain lists in this factory pass their `items` array and `-1` as the ring offset, which the comment calls the same value `getStartIndex()` returns for these lists. The FIFO buffers pass their raw `itemsArray` together with `this.startIndex`. A comment there says nothing is rotated before the call, so the helper must map each logical index to a physical one.

That mapping is where it goes wrong. The helper learns the ring offset but not the ring length. When a logical index plus the offset runs past the end of the ring, the only bound the helper can use is the length of the array it was given, which probably means `array.length`. That holds only while the backing array is exactly as long as the ring. The FIFO buffers track their own `this.size` field, so the ring length is probably not always the same as the array length. When the two differ, a wrapped read takes data from the wrong region of the array.

I will fix this at the helper and not in each buffer. A buffer could copy its data into a rotated temporary array before the call, but that allocates and copies on every read, and these methods sit on the rendering path. A second set of overloads just for FIFOs would double a helper that already has a copy for each element type. So both overloads get one more parameter, the length to wrap at, placed right after the offset. Every caller then has to state that length explicitly.

For the plain lists here, the offset stays `-1` and I pass `this.items.length`, the same bound the helper probably relied on implicitly until now. Their results should not change. With an offset of `-1` the helper presumably does not wrap at all, so the length may never be read for them. I still pass a real value so the signature does not depend on an unused sentinel. The same swap applies to every typed list class in the file, both overloads each, all of them identical. In the FIFO factory each buffer passes `this.size`. In the indexed overload the local `size` parameter, which is the number of indexes, is a different thing from `this.size` and must not be confused with it.

Other code has to change with this. The two `getValues` overloads in `SciListUtil` need the new parameter for every element type, and their wrap logic has to use it in place of the array length. If those helpers have native or otherwise generated counterparts, they need to change in step. I still need to search for any other callers of `getValues` outside these two factories, since the old signatures will no longer compile. I also need to confirm that `this.size` in the FIFO buffers really is the ring length and not the number of elements currently stored, since the wrap must happen at the capacity.

A test should fill a FIFO buffer past capacity so that `startIndex` is nonzero, then read through both overloads and compare against the values in logical order. The cases to cover are an index list that crosses the wrap point, a start-plus-count range that ends exactly at the boundary, one that straddles it, and a count of zero. Ideally the test also uses a buffer whose backing array is longer than its ring. The plain lists need a regression check that their results are unchanged, for at least the integer and floating types.